ResetTask in the bubble game refers to libGDX through short names like `bh` and `a(...)`, which hide what it does: it is a timer task that puts the bubble back to its idle look. The code should name the real libGDX types and methods so it reads and maintains like the rest of the game.

ResetTask extends `bh` and, at the end of its run, calls `a(CompareAssets.choiceInitial)` on the owner's sprite. Before that it sets the layer to `Bubble.STATE_IDLE`, the depth to 3, and asks `CompareScreen` to sort its actors. The sibling tasks in this package, such as LevelIntroTask, are being moved to `Timer.Task` and `setRegion`, and `Bubble` to `Sprite`, `TextureRegion`, `Vector2` and `Timer`. So `bh` here is probably `Timer.Task`, and the sprite's `a(region)` is probably `setRegion`. I'll import `com.badlogic.gdx.utils.Timer.Task`, extend it, and call `setRegion` so this class matches its siblings.

This is a pure rename. The order of the state reset, the depth change, the actor sort and the region swap stays the same. I won't touch the logic, even where it might merit a second look, because mixing real changes into the rename would hide them. Whatever schedules this task should still compile against `Task` without changes, though that's worth a check. A test should show that running the task leaves the bubble idle, at depth 3, and showing `choiceInitial`.